BasePage's waiting-indicator methods are named showWaiting2, hideWaiting2 and isWaiting2. The "2" suffix is confusing and doesn't match the activity's isWaiting. Callers should be able to use showWaiting, hideWaiting and isWaiting on a page, with behaviour unchanged.

In BasePage, showWaiting2, hideWaiting2 and isWaiting2 are final methods. Each one checks that activity is non-null and an instance of BaseActivity, and from there probably delegates to that activity. The "2" suffix tells a reader nothing. Next to BaseActivity's own isWaiting, it also suggests there is some other, older variant. I'm dropping the suffix so the page reads the same as the activity. The bodies and their null and instanceof guards stay exactly as they are, so behaviour doesn't change. I'm renaming rather than adding aliases, so there aren't two names for one behaviour.

Because the methods are final, no subclass overrides them. I still need to check whether some subclass already declares a method with the new names, since that would now clash. Every caller of the old names has to be updated, PageFactoryTest included. That test should keep checking that page.showWaiting makes both page.isWaiting and activity.isWaiting true, and that hideWaiting clears the activity's waiting state.